Across the app, view visibility is set with bare numbers (8 and 0), and some call sites carry comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every such call should say plainly what it does, using the named platform values, so the code explains itself and needs no decoding comments.

In ChatListUpdater, when there are rooms to show, the updater hides emptyView and emptyText with setVisibility(8) and shows recyclerView with setVisibility(0). In the else branch it does the reverse. A comment explains the numbers. The behaviour is correct. The problem is only readability: a reader has to remember the integer mapping, and swapping a 0 for an 8 would be an easy mistake to miss. I'm importing android.view.View and using View.GONE and View.VISIBLE. These constants have the same integer values, so nothing changes at runtime and the now-redundant comment can go. I'm keeping the searching check and the adapter item handling as they are.

The same magic numbers appear elsewhere: WebPageLoadTask, ChatActivity, DocumentListFragment3, SegmentWithBackAdapter, PlaybackControls, SheetStateCallback and probably more. I'm converting them in the same sweep so the codebase is consistent, and dropping the explanatory comments while keeping any remark that still says something useful. Files that already import View need no new import. Since the values are identical, no new test is needed beyond confirming that everything compiles and the existing visibility behaviour is unchanged.